When the cost field on the waybill add screen is zero (or blank and read as zero) and a price is entered, the markup calculation divides by zero. The markup field should show 0.00 in that case, the same as it does for a zero price.

Right now the markup `nac` is worked out as (price − cost) / cost × 100. The only guard is that a zero `price1` gives 0. If `card_ss` parses to zero, the division is a double divide by zero, which yields Infinity, or NaN when the price is also zero. NaN is already handled by the price guard. Infinity is not below 1.0, so the clamp `nac<1.0d` does not catch it. `String.format` then writes "Infinity" into `card_nac`. That is nonsense to the user and probably breaks anything that later parses that field back into a number.

The simplest fix is to widen the existing ternary so a zero cost also gives 0.0. That keeps one expression and one place where the rule lives. I'll update the comment to say so. A cost that is negative or a price below cost still ends up at 0 through the existing clamp, which stays as it is.

A test should pin down three cases. Cost 0 with a non-zero price shows "0.00". Price 125 over cost 100 still gives "25.00". Price 0 still gives "0.00".